When a box re-syncs its pieces onto the table, pieces that are already on the table keep whatever stacking position they had. The visible stack order can then disagree with the box's own order. Pieces already shown should also end up in the correct stack position.

The sync loop walks supposedPiecesOnTable and, for each piece that piecesOnTable does not contain, sets its box and adds it to the table at index. A piece that is already on the table is skipped entirely, even when it sits at a different position. The table's order then drifts from the intended order. Each add or remove also changes the table's list, so the piecesOnTable snapshot taken before the loop goes stale. I re-read table.getPieces() at the top of every iteration so that contains and indexOf see the current state.

For a piece that is present but whose indexOf differs from index, I remove it and then add it back at index, setting its box again as in the missing case. Removing and re-adding seems simpler than adding a dedicated move operation. A test should build a table whose pieces are out of order, run the sync, and check that the final order matches the supposed order, covering a mix of missing and misplaced pieces.